The house-type price and area values are moving from floating-point to an exact decimal type so that prices keep their precision. The house-type list and the house-type image screen compare these values to 0 and cast them to Float, and that code no longer fits the new type. Both screens should keep their current behaviour: "价格待定" when the price is missing or zero, and a unit price only when both price and area are present and non-zero.

In the house-type adapter, `priceTv` shows `price + "万"` when `houseTypeData.price` is non-null and `!= 0`, and "价格待定" otherwise. `unitPriceTv` stays empty when price or `spaceArea` is null or zero. Otherwise it formats `(Float) price / spaceArea * 10000` with `DecimalFormat("0.00")`. The `!= 0` comparisons and the `(Float)` cast depend on the boxed float type. With the fields probably now BigDecimal, they no longer compile or no longer mean the same thing. `ShowHouseTypeImgFragment` has the same checks and the same division, so I change both places together.

For the zero test I use `signum()` rather than `equals(BigDecimal.ZERO)`. `equals` also compares scale, so a value like 0.00 would count as non-zero and the code would then divide by zero. The null checks stay first so short-circuiting protects the `signum()` calls. For the unit price I convert both operands with `floatValue()`. That keeps the old float arithmetic and the two-decimal output instead of bringing in BigDecimal division rules. A test should cover a zero price with a non-zero scale, a null area, and the commented example: price 200 and area 80 should give "25000.00元/m²".